When the web view screen opens with type 2, the close icon in the title bar still shows, even though type 2 is meant to hide it. For type 2 the icon should stay hidden. Other types should keep their current close icon and close text behaviour.

The type 2 rule lives in the method that looks up the views. It sets ivClose to GONE for type 2 and VISIBLE for everything else. The later setup code then runs an if/else on another condition, and its else branch hides tvClose and sets ivClose back to VISIBLE. That overwrites the type 2 choice, so the icon shows anyway. It may also be that type has not been read from the intent yet when the view lookup runs. That still needs a look, but either way the rule runs too early.

I'll drop the check from the view lookup. Instead I'll apply "type 2 means ivClose is GONE" right after that if/else, so it has the last word. I could work type into each branch of the if/else, but that would tangle two separate concerns. Running the check last keeps the branch logic as it is. For other types I'm also dropping the old forced VISIBLE, so the branch alone decides ivClose, which is what it already did in effect. I still need to check what the if branch does with ivClose, since the override now covers that path too. A test should open type 2 through both branch paths and assert that ivClose is GONE. It should also confirm that other types look the same as before.